Asking for a forced refresh of outages in getAllOutages does the opposite of what it says. Passing true for live or reported faults lets a result under 30 s old be reused, and passing false fetches again. Users who pull to refresh can therefore see stale outage data. A forced refresh should always fetch fresh data for that set.

Right now getAllOutages passes forceRefreshLiveFaults straight into fetchOutages and forceRefreshReportedFaults straight into getReportedOutages2. Both of those take a useCache flag, so the meaning is inverted: a caller that asks to force a refresh gets the cached path, and a caller that asks for no refresh triggers a network fetch. The doc comment even describes this pass-through, which makes it look intended. The parameter names show what callers actually mean, so I negate each flag at the call site. The alternative is to rename the parameters to useCache, but that would leave every caller passing the wrong value. I'm also updating the comment. The two flags stay independent, so one set can be forced while the other reuses its cached result.

Callers of getAllOutages still need a look. Some may have worked around the inversion by passing the opposite value, and those would now break. A test should pin down that true triggers a fresh fetch for its set even when a result under 30 s old exists, that false reuses such a result, and that the mixed case handles each set separately.